A check-in widget is being added, and tapping an item should open its detail page as a dialog tied to that widget placement. Right now pages can only be opened for a widget through a PendingIntent, not directly from code such as a click handler or list callback. Code needs a direct way to open a dialog page carrying the widget's identity and any caller extras.

SDKFunctionActivity already has getPendingIntent, which wraps a page for a widget placement, and a start method that it refers to. Nothing builds the dialog intent on its own, though, and nothing starts the dialog immediately. Code holding a BaseWidget and a Context, such as the check-in widget's item handling that opens CheckInDetailFragment, has no simple call to use. I will add a helper that builds the intent for DialogActivity with the launch action and the page's class name. On top of it I will add startDialog. It copies the caller's extras first, then writes _system_widget_id, _serial_id and the widget's extras string. That order means widget identity always wins over a colliding key in the caller's extras. FLAG_ACTIVITY_NEW_TASK is needed because the context may not be an Activity.

A null extras intent, or one whose getExtras() is null, has to be skipped cleanly. The intent uses UsageStatsUtils.getAppContext(), so that must be ready before the first call. I would also check that getPendingIntent reads the same keys DialogActivity expects. A test should launch a page this way and confirm that the started intent targets DialogActivity, carries the class name and widget ids, and keeps the caller's extras, for example check_in_uid.